When the banner carousel receives a new list of dramas, its pages can keep showing the old dramas' images. FragmentStateAdapter reuses the fragments it already holds for each position. After every data update, each page should show the current drama.

BannerHeaderAdapter extends FragmentStateAdapter and relies on the default item ids, which are just the position. updateData swaps in the new list and calls notifyDataSetChanged. The pager still sees the same ids, so it probably keeps the existing ImageSliderFragment instances, along with the arguments bundle they were built from. The stale drama stays on screen.

I plan to keep a generation counter and bump it in updateData. getItemId will pack the generation into the high 32 bits and the position into the low bits. containsItem will accept an id only if its generation matches the current one and its position is below itemCount. That way a refresh invalidates every old fragment, and ids from a shrunken list are dropped. Hashing the bean instead would break when the same drama appears at two positions.

Fragment tags are "f" plus the item id, so VideoPageFragmentTest has to look the fragment up through bannerHeaderAdapter.getItemId(pager.currentItem) rather than the raw position. A test should pin down that fragments after an update carry the new drama.